MainApp still depends on a scattered set of older helpers for crash logging, device utilities and the Facebook session holder. The rest of the app is moving to one crash-reporting entry point, the app.analytics2 utilities, and the Facebook SDK's own callback manager. Because LoginManager now types its facebookSession field as the SDK's callback manager, MainApp no longer compiles. It should use the shared crash reporter for the missing-external-files-dir case, the consolidated DeviceUtils, and the SDK callback manager for the session it hands to LoginManager.

In onCreate-time setup, MainApp checks getExternalFilesDir(null). When it returns null, the code builds an Exception, logs a "[JPubuConsts]" message through errors.ErrorLogger.logMessage, reports the exception with ErrorLogger.logException, and then retries the call. Later, after FacebookSdk.sdkInitialize, it creates an app.reader.FacebookSession and assigns it to LoginManager.getInstance().facebookSession. LoginManager now declares that field as com.facebook.internal.CallbackManagerImpl, so the old assignment no longer type-checks. Other call sites such as ClickDispatcher, RatingDialogClickListener and BookDetailActivity are moving to app.crashreport.CrashReporter with logMessage and saveCrashLog.

I want to follow the same pattern here rather than keep a local adapter around the old logger. I'll switch the import to CrashReporter and call logMessage and saveCrashLog(this, error), keeping the message text and the retry unchanged. For the session, I construct CallbackManagerImpl directly so it matches the new field type. I'll keep the local variable name facebookSession to keep the change small. The DeviceUtils import moves to app.analytics2.DeviceUtils. I still need to check that its methods used in this file have the same signatures as before.

I also need to confirm that nothing else in MainApp calls FacebookSession-specific methods on that object. I should check that CallbackManagerImpl's no-arg constructor is public in the SDK version we use. A test should cover the null-external-dir path, asserting that saveCrashLog receives the application context and the exception. It should also check that LoginManager.facebookSession is a CallbackManagerImpl once startup finishes.